On rotation or other configuration changes, and after the process is recreated, the week plan details screen and several related screens add a second copy of their fragment on top of the one the system restores. This gives stacked, duplicated fragments. Each screen should show a single fragment after recreation.

In ViewWeekPlanDetailsActivity's onCreate, I build a ViewWeekPlanDetailsFragment, give it the bundle, and unconditionally add it to R.id.container. When the activity is recreated, the FragmentManager already restores the previously attached fragment from saved state. The unconditional add then puts a fresh instance beside it, so two fragments live in the same container. The same pattern appears in ViewPlanActivity, PreparationPlanActivity, PreparationPlanDetailsActivity, PhoneValidationActivity and SignUpActivity, so I'm fixing them together.

The standard fix is to run the add transaction only when savedInstanceState is null. I considered using findFragmentById to check for an existing fragment first, but that needs the container id lookup again and gains nothing here. One catch remains: weekPlanDetailsFragment is still assigned a new instance on recreation. The save listener and other code that use that field would then point at a detached fragment instead of the restored one. That needs a look, and probably a lookup from the FragmentManager. A test should rotate the screen and assert that the container holds exactly one fragment.